The recent-contacts screen test checks that contacts and messages appear, but not that the "发起群聊" (start group chat) entry stays hidden for ordinary users. Only a promoter may start team chats, and the test should lock that rule in so it cannot return unnoticed.

The test already drives the app to ExhibitionRecentContactsActivity and confirms that "张三" and the message "请寄一份色卡" can be found. It says nothing about the group-chat entry point. Starting team chats is meant to be a promoter-only action. A regression that shows "发起群聊" to every user would pass this test today. I'm not adding a separate test with its own setup, because this scenario already runs as a non-promoter user, probably, and the screen is already rendered here.

I'll add an assertNull on hand.find("发起群聊") and pass hand.describe() as the failure message, so a failure shows the screen contents. That needs the static import of assertNull. No production code changes in this step. The check depends on the label text matching exactly. If the entry's wording changes, the assertion would pass without testing anything, so a matching promoter-side positive check would be worth adding later.